The font grid adapter and the font download screen use names that mislead anyone reading them. The adapter's layout-resource parameter is called as if it were an inflater. The click listeners use a generated parameter name. The callback's action code is named as if it were a JSON position. The download loop uses single-letter counters. I want these renamed to say what they hold: a layout id, the clicked view, an action code, a byte count. Behaviour must stay exactly the same. The goal is to make the adapter and the download progress code easier to maintain.

In CommonGridViewAdapter the constructor takes an Int called layoutInflater, but the value is the layout resource passed to LayoutInflater.inflate. The activity passes R.layout.fonts_item for it, so the name suggests the wrong type. The local mConvertView also uses the member-style "m" prefix. It is a local copy of convertView, which is inflated when null, gets the ViewHolder tag, and is returned. The anonymous View.OnClickListener overrides take p0, which tells nothing. I'm renaming these to layoutId, view and v. I'm not restructuring getView, for example by turning it into a val or pulling out a helper. The point is readability only, and the null-then-inflate flow with its !! assertions stays exactly as it is.

Renaming a primary-constructor property is a visible change. The only construction I know of passes the argument by position, so it is unaffected. Any named-argument or property access elsewhere would break, so I still need to search the project for uses of layoutInflater on this adapter.

In FontsDownloadActivity the callback parameter posJson is really the action code: 1 applies the font, 2 starts a download. It becomes action, matching the comments in the adapter. The placeholder FontsBean for the system font becomes systemFont. In the download loop, n and value become downloaded and len. The progress ratio is still downloaded over totalSize, computed as doubles. Renaming override parameters in Kotlin is fine, though the compiler may warn that the names differ from the interface's. No test should see any change. A quick check that font taps still apply or download, and that the progress bar still fills, is enough.